The home feed's clear-history action is written against the old collection view model. The home screen now runs on the home view model, so clearing history must act on it. It should empty the stored history, drop the history header from the feed, and show the "История очищена." message.

Right now clearHistory extends CollectionViewModel. It clears the history through database.historyDao(), nulls lastHistory, removes the HeaderState row from items, and sends a Toast built from text over events. MediaListFragment is moving to HomeViewModel, whose members are db, historyState, itemsState and channel. The channel now carries the bare string that the fragment collects, so the Toast wrapper and its import go away. I retarget the extension rather than keep a bridge to the old model. Its sibling updateItem makes the same move, so both stay parallel.

The early exits stay as they are. If the DAO clear throws, the error is printed and nothing else changes. If there is no header, the history state is cleared but no list update or message follows. itemsState.value!! still assumes the list is loaded.

A test should read a title into history, load the view model, and call clearHistory. It should then assert that no HeaderState remains, historyState is null, and the channel yields "История очищена.".